The generated Parcelable wrappers for our KAPI model classes, such as SKBuildTrip, KAPIError, KAPIState and KAPISimpleResponse, are written against Parceler's old identity-tracking type and its method names. The Parceler runtime we are moving to exposes identity tracking under a different type with different method names. Until the wrappers match, the model package will not compile against it. The wrappers should keep doing exactly what they do now: write and read the same fields in the same order, return a shared instance once per parcel, and throw on instance loops. Only the runtime API they call should change.

Today SKBuildTrip$$Parcelable builds a new ParcelIdentityMap in both createFromParcel and writeToParcel and passes it down through the static read and write methods. On read, the method takes an int handle from the parcel. If containsHandle says the handle is known, it either throws ParcelerRuntimeException because isInProgress reports a loop, or it returns getInstance cast to SKBuildTrip. Otherwise it calls reserveHandle, builds the object, and registers it with putInstance. It then reads departureTime as a Serializable, the passenger counts, and departureStop through KAPIStop$$Parcelable.read with the same map. At the end it registers the object again under the incoming identity. On write, getHandle returns -1 for an object not seen yet. Then assignHandle's result goes out first, followed by the fields. For an object already seen, only its handle is written.

The need is an API rename in the runtime. The replacement type is IdentityCollection, and its methods line up one for one with the old ones. containsHandle becomes containsKey, isInProgress becomes isReserved, getInstance becomes get, reserveHandle becomes reserve, putInstance(int, Object) becomes put(int, Object), getHandle becomes getKey, and assignHandle becomes a one-argument put that returns the new key. The other wrappers need the same substitutions, and they show the same mapping, so I am doing a mechanical rename rather than rethinking the logic. I could write a small adapter that keeps the old names and forwards to IdentityCollection. But that leaves a shim in the model package that every wrapper depends on, and it hides the real runtime type from anyone reading the code. Renaming the calls in place keeps each wrapper a plain client of the library.

The variable stays named identityMap. Renaming it would touch every line and add nothing. I keep the existing comments, including the note that each write gets a fresh map, so sharing is only detected within one trip. The -1 sentinel check in write stays as it is. I am assuming getKey keeps that contract for unknown objects, and I should confirm it against the library before relying on it. The loop-detection message text stays unchanged too, typos included. I also need to check that the one-argument put returns the assigned key as an int, because that value goes straight into parcel.writeInt.

Every generated wrapper that imports ParcelIdentityMap has to change together. That includes nested types like KAPIStop$$Parcelable, since SKBuildTrip passes its map into KAPIStop's read and write, and a type mismatch there would break the build. A search of the whole project for ParcelIdentityMap and the old method names should come back empty afterwards. The Parceler dependency version should be moved forward at the same time. This edit fixes only the call sites, not the runtime it depends on.

A test should round-trip an SKBuildTrip through a Parcel and check each field. It should cover a null returnTime, which the existing comment says comes back as null, and the departureStop. A second test should write a structure where one KAPIStop instance is referenced twice within a single write. After reading, both references should be the same object. Serialising the same trip twice, in two separate writes, should still give two independent objects when read back.